The callbacks on the compress file-picker screen have names that do not match what they do. onClose starts compression, onCompress opens the sort dialog, onSelect closes the search bar, and onSort and onRefresh open internal storage and the SD card. Anyone reading the layout bindings, the fragment or the tests is misled. Each action should carry a name that says what it does, with no change in behaviour.

The CompressSelectActions interface declares onClose, onSort, onRefresh, onCompress and onSelect, and CompressSelectFragment uses them for unrelated jobs. onClose checks the selected files, shows the "no item selected" toast if there are none, and otherwise navigates to compressFragment. onCompress opens sortDialog. onSelect clears edtSearch and closes the search. onSort and onRefresh open the root and SD-card folders. The generated FragmentCompressSelectBindingImpl sends the click handlers to these same methods. A rename is the fix. Swapping method bodies to fit the old names would not work, because no existing name fits "internal storage" or "close search". I use onCompressClicked, onSortClicked, onCloseSearch, onInternalStorageSelected and onSdCardSelected. onBack, onClear and onSearch stay as they are.

The interface, the fragment overrides, the binding impl's dispatch calls and the layout XML expressions all have to move together. The layout probably needs a look so that regenerated bindings agree. The internal call in onBackPressedHook switches to onCloseSearch. CompressJobTest calls onClose directly, so it becomes onCompressClicked. It should still show the empty-selection toast and keep the destination at compresSelectFragment.